The main map screen's code is full of casts that add nothing: calls on the presenter are wrapped in `(MainPresenter)` casts, and the unlocking loading dialog's builder chain is wrapped in a `(DialogBuilder)` cast. A recharge test also casts a `findViewById` result to `TextView`. The casts make the code harder to read and trigger redundant-cast warnings. They should go, with no change to how the app behaves: the permission prompt, the unlock flow, the bike markers and the test's checks should all work exactly as they do now.

`MainActivity` extends `BaseMapActivity<MainPresenter>`, so the `view` reference it uses is probably already typed as `MainPresenter` through the generic parameter. That would make casting it before `getAppName()`, `onUnlockSuccess()` and `showBikes(list)` a no-op. The builder chain for the unlocking dialog is similar. It casts `new DialogBuilder(context).setContent(...).setTimeout(90 * 1000)` back to `DialogBuilder` before calling `setOnTimeoutListener`. That is only redundant if `setTimeout` already returns a type that exposes `setOnTimeoutListener` and that `LoadingDialog.show` accepts, so I still need to check its return type. In the recharge test, `findViewById` likely has a generic return type, so assigning straight to `TextView` compiles without the cast.

I'm only dropping the casts, not restructuring the calls. The point is readability with zero behavioral risk, and every call keeps its receiver, arguments and order. The real edge case is the dialog chain. If any builder method returns a base type that lacks the next method, the build fails, so the compiler is the first check. After that the existing tests should still pass unchanged: `rechargesByAlipay` should still read "充20元" from the second row's `tv_info`. A quick run of the unlock path should still show "开锁成功，请用车" at progress 100 and should still time out at 90 seconds.